The web view fragment can crash when its delayed URL load runs after the view is gone, for example when the user leaves the screen quickly. Reading page content from a stream also leaves the reader open. Both should be handled cleanly, without crashes or leaks.

loadUrl in FragmentWebView is annotated with @UiThread(delay = 100), so it runs a short time after it is scheduled. By then the fragment's view may be torn down and webView may be null, and webView.loadUrl(url) then throws. The simplest fix is an early return when webView is null. Tying the delayed call to the view lifecycle would probably be more work, and a null check covers the race without changing when the load happens. The Timber log still runs first, which helps when diagnosing skipped loads.

The stream-to-string helper wraps the stream in a BufferedReader and reads it line by line, but it never closes the reader. I wrap the read loop in try/finally and close the reader there, so it is released even if readLine throws. Closing the reader also closes the wrapped stream, so callers that close the stream themselves should probably be checked. I keep the method's throws behaviour as it is rather than switching to try-with-resources, in case the project's minimum Android level does not support it. Tests should pin down two things: a loadUrl call after the view is destroyed does not throw, and the reader is closed both when reading succeeds and when it fails.